Layout code uses the raw literal -2147483638 as its "unset" marker for explicit sizes, positions, border widths and cached measurements. The number is opaque and easy to mistype. Every file should share one named marker without changing how unset values are treated.

In GridRow, when an item spans a single column or row, its explicit width or height goes into autofitColInfo.explicit or autofitRowInfo.explicit through Math.max. This happens only if the value differs from -2147483638. Container, Canvas, TextField, CrosstabHeaderGridItem and CrosstabCanvas hardcode the same literal, and TextField notes that isNaN checks it. I am replacing each literal with the shared name NaN. The risk is that the literal is copied by hand, so one typo silently breaks a comparison.

NaN has to be an int constant with exactly the old value, probably in a common base that isNaN also uses; that still needs a look. If it were a floating NaN, the != test would always be true and every item would feed its unset width into the max. I keep the plain comparisons, not isNaN, to avoid touching behaviour. A test should pin that an item with no explicit width leaves autofitColInfo.explicit unchanged, and that a set width raises it.